The violation add-car screen builds its request with a parameter class named `ag` and a method named `a`, both unclear. It should use the HTTP client's readable parameter class, like the other screens, without changing the fields sent.

Right now the submit path creates an `ag` and calls `a` four times for carId, engineno, classno and citys, then shows the loading dialog and calls `addFineAutoConfig`. Nothing tells a reader that `ag` is a request parameter map or that `a` adds an entry. The same switch is happening across the other activities, so this screen should use `com.loopj.android.http.RequestParams` and its `put` calls. A local wrapper would only add another name, so I'm not adding one. The keys, their order and the loading dialog call stay exactly as they are.

`memberCarId` stays null when no carConfig extra is supplied. I still need to check how `put` handles a null value, because it may drop the key instead of sending it. `CarServiceApi.addFineAutoConfig` and the other API methods probably need their parameter types changed to match. A test should check that the request still carries the same four keys and values, including the null carId case.